The chat screen shows messages that belong to other conversations. While a group chat is open, a private message from a teacher or a reply in a different consultation group appears in it, as if it were part of that thread. The same happens with offline messages delivered in a batch. Each chat should show only the messages of its own group or its own single-chat partner.

Two smaller problems also need fixing in the chat screen. Cancelling the image picker, or tapping "shoot" on a device with no camera, leaves the loading dialog up and blocks the screen. Opening a group the server does not know crashes the screen instead of opening it without a title.

Right now `onEvent` for online messages and the offline-message handler in ChatActivity filter incoming messages in only two ways. They drop a message with no `getFromUser()`, and they drop one from the "系统消息" account. Anything else goes into the adapter. Every received message is posted to whichever chat activity is registered, so a single-chat message from teacher_li, or a reply in another order's group, lands in the open group chat.

The fix is to check that a message belongs to this conversation before doing anything else with it. A message's `getTargetInfo()` identifies its conversation: a GroupInfo for group chats, and the other UserInfo for a single chat. I'll add a small helper. When `groupId` is nonzero, it accepts only a GroupInfo whose `getGroupID()` equals `groupId`. Otherwise it accepts only a UserInfo whose user name equals `userName`. I'll put it in both handlers, in the same early-return/continue as the null check, so both paths apply the same rule.

Comparing the sender instead would be wrong. In a group, many users send messages, and in a single chat the sender can be ourselves. The `instanceof` checks also keep a group message from matching a single chat by accident.

For the loading dialog: the picture/shoot menu probably shows the dialog before launching the picker or the camera. When `onActivityResult` returns early on a result other than RESULT_OK, it never closes that dialog. The no-camera branch only shows a toast and leaves the dialog up as well. Both places need `closeLoadingDialog()`.

The group title comes from `JMessageClient.getGroupInfo`. Its callback calls `groupInfo.getGroupName()` without checking the status code. For an unknown group, that object is probably null, so the callback throws. I'll set the title only when `i == 0` and otherwise leave it unset.

Related changes elsewhere: JPushReceiver has to parse `groupId` with `optLong`, because group ids can be past the 32-bit range. MyOrderFragment keeps the resolved group id on the row so a later tap skips the lookup. The recipe and schedule screens have the same kind of dialog leak on their `SCHOOLTYPE == -1` path. The recipe screen also needs to tolerate a dish whose portion list is null.

A test should open a group chat while a second order group exists. It should then deliver three messages: a single-chat message, a message to the other group, and a message to this group. Only the last should appear on screen. The test should also cancel the picker and tap shoot on a device without a camera, checking that the latest dialog is no longer showing and that the camera toast text appears. Finally, it should open group 999 and assert that no crash is recorded.